In the user screen, the two helpers that fill in the profile views have swapped names. The one called "language" loads the stored user's image and name, and the one called "user" sets the language label. Behaviour is correct, but the names mislead anyone reading or changing the code. The names should match what each method does.

Right now getCurrentLanguageAndFillInFields reads the user with SharedPrefUtils.getUserFromPref and fills the image and name views. getCurrentUserAndFillInFields only sets languageIndicatorTV from LanguageUtils.getCurrentLanguageStringForUser. Even the Javadoc above each one describes the other's name. I'll swap the two method names so each matches its comment and body. In onCreateView I'll also swap the two call lines. That way the user data still loads first and the language label second, so the runtime order stays exactly as it is.

Both calls must stay after ButterKnife.bind, as the existing comment says, because they write to bound views. Both methods are private, so nothing outside this class should refer to them. Still, I'll check for reflection or string references to be sure. A test that loads the fragment should show that the name, image and language label are all filled in just as before.